The application object exposes its audio controller through an accessor called getBookStore, and the field behind it is named bookStore. Yet it returns an AudioManager that has nothing to do with a book store. Every caller reads as if it is querying a store of books when it is checking playback state or wiring up the audio panel. The naming should match what the object is, so audio code and its tests are easy to read.

ReaderApp keeps a private AudioManager in a field named bookStore, creates it with new AudioManager() during setup, and returns it from getBookStore(). Callers use it for audio work. BookViewerFragment wraps it in its own getAudioManager(). AudioToolbar holds it as audio. PopupController hands it the audio panel through setPanel. The tests assert getState() against AudioState values and check isPlaying() and isVisible(). The mismatch is purely in the name, and it confuses every one of these sites. I'll rename the field to audioManager and the accessor to getAudioManager(). Those names match the type and the wrapper BookViewerFragment already uses.

An alternative is to add getAudioManager() and keep getBookStore() as a deprecated alias. I'd rather switch every caller at once, because the method lives in our own app class and leaving two names in place keeps the confusion alive. So the callers in BibleActivity, BookViewerFragment, AudioToolbar and PopupController move to the new accessor, along with the tests in AudioStorageJobTest and HistoryDeepLinkJobTest. BibleActivity has its own private helper still called getBookStore(). I'll leave that helper name alone for now and only change its body. A project-wide search for remaining getBookStore( uses is still worth doing. Behaviour doesn't change, so the existing assertions on PAUSED, STOPPED, OFF, playing and visibility should pass unchanged through the renamed accessor.